Deleting selected frames from the frame list sometimes deletes the wrong pictures. The files and database rows it removes are not always the ones the user selected. Deleting any selection should remove exactly the selected frames and their edited copies, and leave every other frame intact.

The delete action in FrameSelectionModeListener walks activity.frameAdapter.frames. For each selected frame it builds the file path from CartoonList.database.getImagePath(i1), deletes that file and its "_modif.jpg" sibling, and calls removeImage(i1). It then removes the adapter entry and decrements i1 so the shifted entry is checked again. i1 is a position in the adapter list, but the database is addressed by the frame's own index. Once one frame is removed, or whenever the list position and the frame's index differ, the loop hits the wrong database row and the wrong files.

The fix is to address the database through activity.frameAdapter.getFrame(i1).index for both getImagePath and removeImage, and to keep i1 for the adapter removal. I still need to check how removeImage renumbers the remaining rows and whether the frame indices are refreshed afterwards. If the database compacts its indices but the adapter does not, a later selected frame could point at a stale index. A test should select non-adjacent frames, for example the first and third of four, delete them, and check that the list and the database both keep exactly the unselected frames in order, with indices matching positions.